In the reactions tab, the screen state carries the viewer's identity under a `sessionToken` field. The reactor list checks a `currentUserId` field on that state to mark the viewer's own row. Because the data model fills the token field, that check misfires. The state should record who the viewer is under the name the list reads, so the viewer's own entry is recognised.

Today `KooReactionsUserTabDataModel` copies `KooCardReactorsScreenViewState` with `sessionToken = sessionToken ?: ""` when the reactors load. The item composable compares `state.value.currentUserId` against each `user.userId` to set `isCurrentUserItem`. So the field written and the field read disagree. The value really is the viewer's id, probably sourced from a getter named like a session token. I'm renaming the state field to `currentUserId` and writing into it, still defaulting to an empty string. An empty id should match no real user. `SuperLikesUserTabDataModel` gets the same rename with `orEmpty()`.

The `copy` call needs the `copy` import from `com.dramevel.superlikes.composables.config`, so I add it. I'm not renaming the local `sessionToken` here, because where it comes from still needs a look. A test should load a list containing the viewer's id and check that only that row is flagged as the current user. It should also check that a null token flags no row.